The shared graph and board classes renamed several fields. On arcs, low and high are now earliest and latest, and the -1 "no arc" marker moves to index. On the piece and the board, the level code and the per-square edge table now go by level and edgesByColor. RateOptimizer still reads the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Arc windows, sentinel bands, edge-weight decisions and the restriction test must give exactly the same results as today, because search results depend on them.

RateOptimizer fills in arc records while it walks each slot's chain of Spp nodes. For every forwardArcs and backwardArcs entry it sets a window with two bounds: a real offset range, or the wide -1000..1000 band that places no limit. It also sets count, start and end. The end-of-chain entries get the sentinels count 2000 and start and end 3000. In the edge-building code it only adds a costEstimator edge when neither end's arc field equals -1. isRestricted treats a piece whose code is 5 as always restricted. Otherwise, when both nodes have iffMax at or above 2147483547, it scans the board's edge list from the source gIndex looking for another route to the target.

The shared model no longer uses the names this file reads. The arc's window bounds are now earliest and latest, the -1 validity marker is index instead of weight, the piece field is level instead of type, and the board's per-square edge array is edgesByColor instead of edges. The other callers already use the new names. SlaveSearch now iterates edgesByColor and tests part.bit, and PathSolver checks arc.index != -1. This file has to follow so it compiles and agrees with them.

The plan is a straight one-to-one rename. Every low becomes earliest and every high becomes latest, with the same right-hand sides. That covers the -1000/1000 sentinels, the end/start pairs in the twin-arc branches, offset/high and their offset1-shifted forms, and low/sideCode - span in the iffMax-gated block. The four weight != -1 guards become index != -1. type == 5 becomes level == 5, and board.edges becomes board.edgesByColor. I am deliberately not touching the arithmetic, the sentinels or the gating conditions. One option would be to keep the old names as aliases in the model, but that would leave two names for one field, and the other files have already moved. Another option would be to fold the repeated sentinel blocks into a helper while I am here. I'd rather keep that separate so this stays a pure rename that is easy to check.

A few things need care. In PathSolver, fromIndex was mapped to latest. So latest now carries a meaning that used to live in a separate field there, and I should check that the values this file writes into latest (high, start, sideCode - span + offset1 + shift) are what PathSolver expects to read. It is probably fine, since only the name moves, but it needs a look. The same goes for level: I should confirm that it holds the same code that type did, so that 5 still marks the same piece. For edgesByColor, I should make sure that indexing by a gIndex still gives the array for that square. The edge.target exclusion and the rest of the loop body may also depend on Edge fields that were renamed, such as index becoming bit, so the body of that loop needs checking too.

Beyond this file, any other reader of weight, low, high, type or edges on these classes has to be swept. The compiler should catch them all once the old fields are gone, so a clean build is the first gate.

For testing, behaviour must stay the same. I would run the optimizer on a fixed set of positions and compare the resulting arc windows, counts and start/end values, along with the edges that costEstimator receives, against a run of the code before the rename. That comparison should pin down the -1000/1000 band for nodes below nSPPs, the 2000/3000 end sentinels, and that an end with index -1 still gets no edge. A focused case for isRestricted should cover both a level-5 piece and the alternate-route scan.